Signing out from the personal centre clears stored preferences and opens account selection, but the signed-out MainActivity stays in the back stack. Pressing back from account selection returns to the main screen as if still logged in. Signing out should leave only account selection, with no signed-in screens reachable behind it.

In PersonalCenterActivity, the tv_exit handler calls SPUtils.clear, then startActivity<AccountSelectPageActivity>(), then finish(). finish() removes only the personal centre. Whatever launched it stays on the stack, probably MainActivity with MineFragment, so back from account selection lands on a screen built for a user who is no longer logged in. The existing comment only promises that this screen leaves the back stack, which is exactly the gap.

I could finish each screen one at a time, but this code cannot know everything that sits below it. Instead I'll build the intent with Anko's intentFor and add FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so account selection starts a fresh task and the old stack is dropped. That means importing Intent and intentFor. I'll keep finish() and update the comment. A Robolectric test of sign-out should check that the started intent targets AccountSelectPageActivity and carries both flags, and that stored preferences such as the token are cleared.